The cursor code uses misleading names. TooltipNode keeps the cursor renderer in a field called `tooltip`, its setter is `setTooltipDepth` even though the value feeds the cursor's alpha uniform, and CursorRenderer calls that value `alpha2`. Rename these so they say what they do, without changing behaviour.

Right now TooltipNode holds a CursorRenderer in a field named `tooltip`, right beside `tooltipPanel`, which is the real text tooltip. So "tooltip" means two different things in one class. `setTooltipDepth(float depth)` writes into `alpha2`, and CursorRenderer passes `alpha2` to `material.alphaUniform` when drawing. That makes it an opacity, not a depth. I'll rename the field to `cursor`, the method to `setCursorAlpha(float alpha)`, and `alpha2` to `cursorAlpha`. This is a pure rename: the null check in the setter stays, and `setTooltipVisible` still writes `hoverScale` with no null check. I'll update its comment so it refers to the new names. I'm keeping `setTooltipVisible` as it is, since it controls the hover scale of the cursor and renaming it too would widen the change.

Every caller of `setTooltipDepth` and every place that sets or reads the `tooltip` field needs updating. They probably sit in the scene or input-handling code, and I still need to find them all. No test should see any difference in behaviour. The useful check is that the value passed to `setCursorAlpha` reaches the alpha uniform unchanged, and that calling it when `cursor` is null does nothing.